The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, typing into an EditText, and picking people in CheckPeopleActivity and confirming the result. MeetingTest, NoticeTest, MissionTest, ClientTest, RegistrationTest and SettingsTest all repeat them, with slightly different names and signatures. The copies drift apart and make new tests tedious to write. These helpers should exist once, in the shared test base or picker test support, and every test class should use the same versions.

In MeetingTest today, text(Activity, id) and text(View, id) forward to ReportTest.text, type sets an EditText's text, and pick clicks a button, takes the started CheckPeopleActivity intent, opens it through PickerTest.open, taps each name, and confirms with PickerTest.confirm. MissionTest has the same picker flow under the name choose. NoticeTest's pick leaves out the click, so its caller clicks img_add2 before calling it. ClientTest, RegistrationTest and SettingsTest each keep private text and type methods. All of these test classes extend AppTest, which already provides click.

So text and type belong on AppTest as public statics, next to click, and MeetingTest then inherits them with no static import. MeetingTest's own text and type go, along with the EditText import, which nothing else in the file uses. The picker flow belongs in PickerTest, because open, tap and confirm already live there. At the call sites I'd call PickerTest.pick explicitly rather than inherit it, so the origin of the picker is clear. MeetingTest passes the button id, so the shared pick keeps the signature that clicks the button first: host, button, request code, names.

Edge cases. NoticeTest clicks img_add2 itself and then passes only the code. Its call therefore needs the overload without a button, or the explicit click has to go. Otherwise the form's click handler runs twice, and started() may pick up a stale intent. I still need to check that PickerTest provides that overload. NoticeTest also statically imports ReportTest.text. That import has to go so it doesn't compete with the inherited text, and whether ReportTest keeps its own text needs a look. The View overload on AppTest calls findViewById on the view directly, which matches what ReportTest.text was given via getDecorView.

No behaviour changes, so the existing tests are the check. The meeting save test with leader and partner picks, the "请选择负责人" validation test, the mission tests and the notice tests should all still pass and assert the same names, such as 李娜 in add_txt_name. The build itself confirms that no stale private overload is still shadowing the shared one.